The editable label view types its clear-button callback with `k_2`, an opaque name that hides what the callback actually receives. It should use the real `AppCompatEditText` type, matching the drawable-end click helper it feeds, so callers can read and write against a meaningful API.

Today `ICAEditableLabelTextView` imports `androidx.appcompat.widget.k_2` and declares `onClearButtonSelected` as `((k_2) -> Unit)?`. Its setter stores the value, and the comment says a null value leaves the previously installed clear listener on the field. The extension `onDrawableEndClick` and `handleDrawableEndTouch` in the other file are switching from `k_2` to `AppCompatEditText`. `CurrencyEditText` now extends `AppCompatEditText`. Once `k_2` is gone, this property's type no longer lines up with the callback the extension expects, so it has to change in step.

I am only renaming the import and the lambda's parameter type to `AppCompatEditText`. The setter body, including how null is handled, stays as it is. I am not adding a wrapper or a typealias for the old name, because the rest of the codebase is moving to the real names in the same pass. Callers that assign `onClearButtonSelected` probably still need a look, in case any of them names `k_2` explicitly. A compile of the module, plus a check that tapping the drawable end still fires the callback, covers it.